In ActionDispatcher2, the popup readiness check (case 11) stores the result of WindowAttachment.parentCoordinates in a Placeable variable and calls isAttached() on it. That type does not fit parent coordinates. The check should use the proper coordinates type so the code compiles and correctly reports whether the popup can be positioned.

In case 11 the dispatcher takes the WindowAttachment target and fetches its parent coordinates. It then returns true only when those coordinates are non-null and attached, and getPopupContentSize_bOM6tXw() is also non-null. The local is declared as Placeable. A Placeable is a measured child waiting to be placed, not a coordinate space, so probably it neither matches what parentCoordinates returns nor offers isAttached(). That mismatch is why this branch is broken. The fix is to declare the local as LayoutCoordinates, which does carry isAttached(), and to swap the Placeable import for LayoutCoordinates.

The boolean logic stays exactly as it is: null coordinates, detached coordinates, or an unknown content size each yield false. It is worth confirming that parentCoordinates really returns LayoutCoordinates, and whether anything else in the file still needs the Placeable import. A test should pin down each of the three false cases and the single true case.